The compiled selection sets for the exhibitor-members-at-community-level query describe field types through `CompiledGraphQL.a` and `CompiledGraphQL.b`. These helpers come from an internal package and have single-letter names that say nothing about what they do. A reader cannot easily tell which fields are non-null and which are lists, and the file relies on an internal helper for something the Apollo API already provides. I want the types written in Apollo's own readable non-null and list form, with the same shapes as today. The sibling connection selection files should follow the same convention.

Each field type in `ExhibitorMembersAtCommunityLevelQuerySelections` is wrapped by nested calls into `com.valsafen.android.internal.yj.CompiledGraphQL`. The `__typename` fields on `__nodes` and `__pageInfo` use `b(GraphQLString.type)`. In `__profiles`, `nodes` uses `b(a(b(Core_EventPerson.type)))`, `pageInfo` uses `b(Core_PageInfo.type)` and `totalCount` uses `b(GraphQLInt.type)`. The names `a` and `b` are unclear. From how they are used, `b` appears to be the non-null wrapper and `a` the list wrapper, since a connection's `nodes` is typically a non-null list of non-null items. The same pattern shows up in the MyCommunityConnections, MyEventConnections and MeetingInvitablePeopleConnection selections, so I'll convert them together and keep the convention consistent.

The fix is to use Apollo's `notNull()` and `list()` extension functions from `com.apollographql.apollo3.api` and drop the import of the internal helper. Reading from the inside out, `b(a(b(T)))` becomes `T.notNull().list().notNull()`. The order matters: `list().notNull().notNull()` or a misplaced `list()` would declare a different type and break parsing against the schema. Fields that are not wrapped at all, such as `reason` in the meeting selections, stay untouched so their nullability is kept. I could instead keep the helper and just rename its functions. That would still leave an internal dependency duplicating what Apollo already provides, so I prefer the library calls. Once every caller is converted, the helper may have no users left. I still need to check the rest of the project for other references before deciding whether it can go.

Behaviour should not change. Selections, fragment conditions, arguments and aliases stay as they are, and only the type expressions and imports move. A useful test builds the compiled `__root` and checks that the `nodes` field's type is a non-null list of non-null `Core_EventPerson`, that `pageInfo` and `totalCount` are non-null, and that `__typename` is a non-null String. That would catch any wrapping order that was mistranslated.